Nothing checks that the Zoneminder camera driver carries the auth token from a watch page over to the frame requests it makes. This matters most when the token is the last parameter in the page's stream URL, since that is where a parser can easily slip. I want a regression test pinning this down, so that a later change cannot quietly break authenticated Zoneminder cameras.

The drivers test class already exercises many camera makes against a TextCamera. That fake server returns a fixed body and records the paths and bodies it receives. Zoneminder is not covered yet, and its driver is not imported here. The case I care about is a watch page whose hidden input named url holds /cgi-bin/nph-zms?mode=jpeg&monitor=1&auth=9060a6caffb53eb9. Here the token runs straight into the closing quote. A parser that expects another parameter after auth, or that cuts the value at the wrong character, could send a frame request with a truncated or missing token. I am not sure how the driver pulls the token out today, so I need to look at that code. Whatever it does, the test should fix the outcome, not the method.

I will create the camera through the existing create helper with CameraZoneminder.CAMERA_MAKE_MODEL and the fake's root, then call getBitmap(640, 480, false). The assertion is that _listPaths contains the exact path /cgi-bin/nph-zms?mode=single&monitor=1&auth=9060a6caffb53eb9. That pins three things: the switch from jpeg to single, the monitor number, and the full token. As in the other tests, the fake camera is stopped in a finally block. No production code needs to change for this.